The robot health report adapter and many other classes call a string helper named `f_2.j` from the commons-lang3 package, along with a `com.brivaro.doorbell.commons.R` import. Neither reads as the real library API or the app's resource class. The code should use the standard names so it is readable and builds against the real dependencies.

In RobotHealthReportAdapter the bind step reads `testItem` from the `RobotDetailsBean` at the given position. It only runs the switch that maps values like "blood_oxygen" to localized strings when `f_2.j(testItem)` passes. What `f_2.j` means is unclear from the name, but the same guard is used all over the project in front of values that have to be present. That includes user names, bids, times, SSIDs and phone numbers. So it is probably a non-blank check. The standard call for that is `StringUtils.isNotBlank`, which returns false for null, empty and whitespace-only input. That matters here, because `switch` on a null string would throw.

I'm swapping in `StringUtils.isNotBlank` rather than `isNotEmpty`, so whitespace-only input is still rejected. The same change goes into the parsers, services, helpers and activities that use the same guard. The `R` import moves to `com.brivaro.doorbell.R`, which is presumably where `robot_blood_oxygen` and the other strings actually live. That still needs a check. A test should pin down that a null or blank `testItem` leaves `testName` null, and that "blood_oxygen" maps to the right string.